Deep links of the form /x/a/<id> and /x/p/<id> are meant to open an author's or a publisher's book list. Today they open the same screen as a category link and pass the bare id, so the list shown is the category with that number, not the author's or publisher's books. Author and publisher links should open the same list that the book detail screen opens for them.

The deep-link handler reads the path segments. When segment 1 is c, a or p, it calls SubCategoryFrag.newInstance with segments.get(2) as the id, without changing it. The letter is checked, and then dropped. BookDetailFrag, as far as I understand it, asks SubCategoryFrag for author lists as "author-<id>" and publisher lists as "publisher-<id>". So the id alone probably reads as a category, and a and p links show the wrong list.

The smallest fix is to keep the one branch and build a prefix from the letter: "author-" for a, "publisher-" for p, and an empty string for c. The same case-insensitive check is used, and c links pass exactly what they pass now. I could split the branch in three, but that would repeat the same push call three times. I'll update the comment above the handler to say which list each letter requests. Before relying on the prefix, I need to confirm the exact strings BookDetailFrag uses. The tests should check that an a link and a p link push SubCategoryFrag with the prefixed id, that a c link keeps the bare id, and that a path with fewer than three segments pushes nothing.